Tests that check backend calls pick a call out of BackEnd.calls() by its index, either the last entry or entry zero. They break or mislead whenever some other request is logged, for example a background fetch. I want them to find the call by its method name so they stay correct when unrelated traffic shows up.

In AnnounceEditActivityTest, after the publish click and an idle of the main looper, the call is read as BackEnd.calls().get(BackEnd.calls().size() - 1). That assumes sendAnnounce is the last thing recorded. If the activity, the conversation service or the engine logs any other backend call after it, the test reads the wrong Call. Its toString and args assertions would then fail for reasons unrelated to the announce flow. The same index pattern, and checks that the whole log is empty, appear in many other tests, so a small shared lookup in com.laiwang.idl.client is better than filtering by hand in each test. I'll call it TestCalls, with last(method) and count(method).

Here I import TestCalls and fetch last("sendAnnounce"). I keep the existing checks on toString, the conversationId in args[0] and the message text in args[1], so the test still pins the exact service and arguments. last should probably fail clearly when no matching call exists, not return null.